In the contact detail bottom sheet, the code that fills in the contact's number and name and hides the invite card for registered contacts is cluttered. It copies fields into throwaway locals, and one of them is reused. The code should read plainly, with no change in behaviour.

Right now the method sets the avatar drawable and then puts mTextNumber into a local TextView to set the number. It then reassigns that same local to mTextName and sets the name. In the registered-contact branch it also declares a local CardView that shadows the mLayoutInvite field, only to set it GONE. These aliases do nothing, and a reused local makes the reader check which view is being written. The shadowing name is misleading in a branch that sits next to code using the field directly.

I'll call setText and setVisibility on the fields themselves and keep the existing comments. Behaviour stays the same: the same views get the same values, and registered contacts still get GONE. The fields still depend on initViews having run, as the comment says. Nothing else needs to change. A test could bind a registered and an unregistered contact and check the number and name text and whether the invite card shows.